The one-dimensional barcode writers return their own grid type from encode instead of the BitMatrix that the com.google.zxing.Writer contract expects. This breaks callers such as the UPC-A writer, which rely on that contract. Encoding should return a standard BitMatrix of the requested size, with each set module drawn as a full-height bar.

Right now OneDimensionalWriter.encode is marked @Override but declares matrix.BitGrid as its return type and fills a matrix.BitGrid. That probably no longer matches com.google.zxing.Writer. UpcAWriter is moving to BitMatrix and to com.google.zxing.oned.EAN13Writer, so every writer should speak the same type. I'll change the return type and the output to com.google.zxing.common.BitMatrix(width, height). I'm not converting a BitGrid at the end, because that would keep a second grid type around and add a copy on every encode. The padding offset call also needs fixing: it should use GridColumnCalculator.calculate with barcodeWidth first and code.length second. I still need to check that signature and argument order against that class, because swapping the two ints silently shifts the bars.

The existing checks stay as they are: empty contents throws IllegalArgumentException, height is clamped to at least 1, and barcodeWidth is width / codeWidth. I still need to check the other writer subclasses and callers that name BitGrid. A test should encode a known value and check that the result is a BitMatrix of exactly width by height. It should also check that set modules fill every row at the expected starting offset, and that empty contents still throws.